The map screen's place search still uses the legacy Places initialization and the deprecated place fields: NAME, LAT_LNG, latLng and address. It should move to the new Places API and the current field names, so the autocomplete keeps working as the legacy API and fields are phased out. Picking a place should still centre the map on it and leave the selection flags set as they are today.

Today initPlaces calls Places.initialize with the Maps web API key and creates a client it does not keep. It asks the AutocompleteSupportFragment for NAME and LAT_LNG. On selection it reads place.latLng, returns early when that is null, and otherwise calls showLocation with place.address. Those fields belong to the legacy Places surface. I switch initialization to Places.initializeWithNewPlacesApiEnabled so requests go through the new API. The requested fields become DISPLAY_NAME and LOCATION, and the listener reads place.location and place.formattedAddress. I keep the same key, the same fragment lookup and the same flag updates (userSelectedLocation true, useCurrentLocation false).

The comment in initPlaces says ADDRESS is not requested, so the address passed along is probably null in most cases and showLocation falls back to geocoding the coordinates. I keep that behaviour and only rename the field in the comment. The null-location early return still has to leave the flags untouched. The same key probably needs the new Places API enabled on its project, which still needs checking. A test should pin that a place with a location calls showLocation and flips both flags, and that a place without one changes nothing.